ThreadDetailWebActivity passes bare integers where Android defines named constants. Every toast (the copy-success message, the font-size "already largest/smallest" notices, the already-rated notice, the insert-SD-card warning) uses a duration of 0, and onActivityResult checks the result code against a literal 0. The code behaves correctly today, but the magic numbers hide intent, draw lint warnings and make the screen harder to read next to the other screens being tidied the same way. The goal is to use the framework's named constants here, with no change in behaviour.

At the moment each Toast.makeText call in this activity passes 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so the toasts already show briefly, but a reader has to know that, and lint flags a raw int where a duration constant is expected. The same goes for onActivityResult, which returns early when resultCode equals 0. The comment next to it already says that 0 means RESULT_CANCELED and that the early return covers every request, including a cancelled camera shot whose file may not exist. The code and the comment simply don't use the same words.

My fix is to swap each literal for its named constant. That means Toast.LENGTH_SHORT in the copy-success, "已经最大了", "已经最小了", zan_finish and "请插入SD卡" toasts, and RESULT_CANCELED in the onActivityResult guard. Because the class extends SwipeBackActivity, which is probably an Activity subclass, RESULT_CANCELED resolves through inheritance and needs no import. Toast is already imported. I considered wrapping the toasts in a shared helper, but that would change structure across the project for little gain. A direct replacement keeps each call site recognisable and gives exactly the same values. I am also not switching any toast to LENGTH_LONG, because that would change what users see.

Edge cases are few, because the values are identical: LENGTH_SHORT is 0 and RESULT_CANCELED is 0. The early return still fires for every request code when the result is cancelled, so the camera request 1, picker 2, floor view 3, login 10 and night mode 9 keep their current handling. The zan_finish toast spans two lines, and I need to make sure its chained show() stays attached.

This is part of a sweep across other screens. AndroidShare, NovelDetailPreviewActivity, NovelThreadDetailWebActivity and ForumPostListActivity get the same toast-duration and RESULT_CANCELED replacements. WebOpenJavaScriptInterface uses Activity.RESULT_OK instead of -1, and SetPwdActivity builds its input types from InputType flags instead of hex literals. There is nothing new to test in behaviour. A check should confirm that the file compiles, that each toast still appears with a short duration, and that cancelling the camera or picker still leaves the reply state untouched.